The custom scene list in the scene fragment sometimes shows stale data. If the scene map arrives before the device list, the list never gets built. If all scenes are deleted, the old entries stay on screen. Tapping a row that is being removed or rebound can also crash. The list should always match the current devices and scenes, and a stale tap should be ignored.

Right now `getCustomSceneList()` runs only from the scene-map observer, and only when `mutableLiveDataList` is non-null and non-empty and the map itself has entries. The device observer just caches `mutableLiveDataList` and calls `upDataUI()`. So if the scene map arrives first, nothing rebuilds `sceneList` when the devices show up later. If the map becomes empty, the size check skips the rebuild and `sceneList` keeps the deleted scenes. I plan to rebuild from the device observer as well, once devices exist and `sceneViewModel.getSceneListMapLiveData().getValue()` is non-null. I also plan to drop the map-size condition so an empty map clears the list. I should check that `getCustomSceneList()` handles an empty map cleanly and resets `sceneList` instead of appending to it.

In the click handler, `sceneList.get(holder.getAdapterPosition())` throws when the position is `RecyclerView.NO_POSITION`. That happens when a holder is clicked during removal or a layout pass. Reading the position once and leaving the case early when it is `NO_POSITION` keeps the tap harmless. Tests should cover three things: devices arriving after scenes still fill the list, an emptied scene map clears it, and a click at `NO_POSITION` starts no activity.